The video quality dialog's setup code uses throwaway local variables and a nullable `let` that names its outer variable rather than `it`. It reads as noise next to the cleanups going through the sibling game-room views. We want it tidied with behaviour unchanged: same two-column grid, same click handling.

Right now `setupRecyclerView` creates a `GridLayoutManager` with 2 columns and stores it in a local that is used only once to assign `recyclerView?.layoutManager`. The click listener fetches `qualityAdapter?.data?.get(position)` into `item`, then calls `item?.let` but passes `item` into `switchQuality` instead of the lambda argument. Nothing is wrong at runtime. The code is just heavier than it needs to be. The same kind of tidy-up is going into the quality adapter, the quick-send views and the container fragment, so this file should match them.

I'm inlining the layout manager straight into the assignment and folding the lookup into a safe-call chain that ends in `let`, passing `it` to `switchQuality`. Null handling is unchanged: a null adapter or null data still skips the switch. An out-of-range `position` from `get` still behaves exactly as before. The adapter, the column count and the refresh call that follows stay as they are. A test only needs to check that tapping an item still calls `switchQuality` with that item and that the grid keeps two columns.